ChenMiTimerTask is the anti-addiction timer. It still relies on an older set of helpers for its time-period config, tip text, listener, logging, time checks and preference storage. The rest of the real-name module, BaseTimeTask included, has already moved to the shared utils, the shared config and the shared listener, so this class is out of step with them. It should run on the same config, tips, listener callbacks and storage as BaseTimeTask. Saved play-time state must keep loading and the player-facing behaviour must not change.

Today ChenMiTimerTask reads its limits from a TimeConfig, computing gameLimit as playMinutes * 60. It gets the low-time tip text from TipManager index 6 and reports to a ChenMiListener through onTimeExceeded and onNotInPeriod. It uses TimeUtil to validate and format times, TaskLog for logging, and PrefUtil for the "ssjj_rn" preferences. The low-time tip goes through a ShowTipRunnable that takes the task itself. The timer logic is sound. The problem is that all of these collaborators belong to the older helper set, while BaseTimeTask works against the utils package, RealNameControl and the realname config.

The fix is a straight swap with no change to behaviour. The config type becomes RealNameConfigAbs.TimeLimit, and gameLimit is computed from its playTime, which is also in minutes, so the * 60 stays. Tip text comes from RealNameControl.getTipByIndex(6). The listener becomes IChenMiListener, and over-limit and outside-period map to onExcessPlayTime and onExcessBanTime with the same category and message strings as now. TimeUtil maps to TimeUtils.checkCurTimeValid and getTimeToString, PrefUtil to SharePrefUtils.getLongParam and setLongParam, and TaskLog warn/debug to LogUtil e/i. The abstract isInPeriod signature has to take the new config type, so every concrete subclass changes with it.

I could keep a private runnable in this class for the tip dialog. I'd rather BaseTimeTask expose its dialog runnable as a public static ShowTipRunnable taking only context and text, and call that here. Both timers then show the identical "还有10分钟即将下线" dialog from one place, and the runnable no longer needs a reference back to the task.

Persisted state is the main edge case. The preference file name "ssjj_rn", the cacheKey suffixes (including the misspelled "oneline_time") and the defaults (-1L for server and remain time, 0L for the others) must stay exactly as they are. Otherwise a player's saved remaining time and failure count would reset on upgrade. In clearExpiredCache I'll build the dates with TimeUtils.getData, matching BaseTimeTask. The local names oldDate and newdate are swapped relative to what they hold. That probably doesn't matter if isSameDay is symmetric, but it's worth a look. queryServerTime logs with a single argument, so I need to check that LogUtil.i has a one-argument overload.

Other pieces move too. OnlineTimeCallback and RecordTimeCallback parse into RecordTimeEntry and read getSeverTime. RecordTimeCallback should call refreshRemainTime, not refreshGameTime, so both callbacks go through the same path. BaseTimeTask gets the extracted ShowTipRunnable. Any code that constructs this task or sets its listener has to pass the new config and listener types.

A test should pin down the following. gameLimit equals playTime * 60 for a given TimeLimit. An invalid server time falls back to the cached "cur_server_time". A day change in clearExpiredCache resets remain_play_time to -1 and report_failed_count and oneline_time to 0. saveState writes the same keys it reads back. refreshServerTime returns false on non-numeric text and leaves serverTime unchanged. Running out of play time calls onExcessPlayTime with getCategory() and "超过游戏时间". Being outside the allowed period calls onExcessBanTime with "不在规定时间段".